Our tests that upload pictures each make their own throwaway image. TinderFlopTest has a private helper that draws a small one-colour PNG with Android's Bitmap. GroupChatTest builds a red JPEG by hand with java.awt and ImageIO, which is desktop Java that the rest of the Robolectric suite does not use. Tests that need a distinguishable picture to upload should get one the same way, from the shared seed helpers, so the fixture code lives in one place and new tests don't copy it again.

TinderFlopTest keeps a private static png(int color). It creates an 8×8 ARGB_8888 Bitmap, erases it to the given colour and compresses it to PNG bytes, and the test passes those bytes to EventSeed.upload for the red and blue pictures. GroupChatTest instead builds a 40×40 BufferedImage, paints it red through java.awt.Graphics and writes it as JPEG through ImageIO before calling EventSeed.upload. The two do the same job in two different ways, and the AWT route depends on desktop imaging classes inside an Android test.

EventSeed already owns upload(JsonObject, byte[]), so the picture factory fits next to it. I'll move the Bitmap-based png(int color) there as a public static method and write the class names out in full inside it, so the seed class needs no new imports. TinderFlopTest then calls EventSeed.png for RED and BLUE and loses its Bitmap and ByteArrayOutputStream imports. GroupChatTest switches to EventSeed.png(Color.RED) and drops its BufferedImage, ByteArrayOutputStream and ImageIO imports. I still need to check that GroupChatTest imports android.graphics.Color, because that unqualified reference depends on it.

The image format in GroupChatTest changes from JPEG to PNG, and the size goes from 40 to 8 pixels. That test only needs an uploaded picture whose mid is passed to addpiclast, so this is probably fine, but I'll check whether anything there asserts on the format or the size. No new tests are needed. The existing tests are the check, and they should still pass after the move, which shows the shared helper produces bytes the upload path accepts.